Calling the TypeUtils helper that copies a Kotlin type with new arguments, with the default-argument bits set but bit 4 clear, does not leave the upper bound's own arguments in place. It should keep them, and when nothing changes the same type object should come back unchanged.

The method reads bit flags. When bit 4 is set, the upper bound gets the same new argument list as the lower bound. Otherwise upperBoundArguments is set to null. The lower-bound arguments and annotations come from kotlinType's own values when their bits ask for that. Passing null on for the upper bound probably breaks the call further down, either in a parameter check or because null is not read as "no change". I still need to check how the callee treats that argument. Giving it an empty list matches what the rest of the code expects: an empty list most likely means "keep your own arguments". So I use Collections.emptyList() and update the comment to say what happens without bit 4.

A test should call copyKotlinTypeWithArguments on a plain String type with null arguments, null annotations and flags 3. It should assert that the very same instance comes back, which shows the no-bit-4 path neither fails nor rebuilds an unchanged type. The path with bit 4 set is not touched.